When I open a stop's times, each route in the list should carry its upcoming departures. Today the fetched routes come back without those departures, so the list cannot show when each bus leaves. The routes should also stay in a stable order by short name, then long name. This code needs to build against the updated shared route model and date helpers, since the stop-times screen depends on it.

RouteFetcher reads each departure entry and turns type "3" values into minutes with its own minutesUntilDeparture helper. Each route lookup then runs in parallel and adds the bare Route to finalList under arrayLock. The departures gathered in r[r2] never get attached to that route, so the adapter has names but no times. The sort uses number and name, and the fallback builds Route with the old argument count. The shared Route model now has shortname, longname, a times list and one more constructor parameter. I'll use DateUtils.minutesUntil so this screen and the rest of the app compute minutes the same way. Inside the synchronized block, each route will add r[r2] into its times before it goes into finalList. The fallback constructor call will pass null for the new parameter.

The `!!` on r[r2] assumes every looked-up key is still in the map, so that assumption needs a check. A test should set a fixed clock and use the sample timetable, as StopsTimesTest does at 06:50 for Plac Litewski. It should check that routes 8 and 18 show their next times in the right order. It should also check that departures already past are dropped, because only entries with minutesToLeave >= 0 are kept.